On a discussion thread, tapping the like count on a comment does not record the like at the server, so the count never durably goes up. Tapping the like on a comment should register it with the backend. The comment's stored like count should rise by one, the like should be attributed to the signed-in user, and the row should show the new count.

The participation tests already open a discussion route, wait for a comment's text to appear, and find its row through the `row` helper. The like count in that row is the `upVoteTv` TextView. Tapping it should reach the server, but the like either stays local or is never sent, so the server's `interactive_comments` record keeps its old `like_count`. I still need to confirm whether the click handler is wired at all. It might instead be calling an endpoint the test server doesn't implement. The fix belongs in the comment row's click path, which should post the like for the comment id and then refresh the row from the response. Bumping the number on screen alone would hide a request that never happened.

The test should seed comment c902 on thread 902 with `like_count` 3 and check that "3" shows before the tap. After the click it should wait for "4" in a freshly looked-up row, since the list may rebind. It should then assert two things on the server side: the stored count is 4, and exactly one `interactive_comment_likes` entry exists for uid u1. That proves the like is attributed to the user and counted only once.